Rotating the emoji screen while the emoji tab is showing breaks it. Once the activity is recreated, the content area can end up with a second copy of the tab stacked on the restored one. The favourites page also stops refreshing: kaomoji long-pressed into favourites, or typed in through the add dialog, no longer show up at the top of the favourites page. The wanted outcome is that after a rotation there is exactly one emoji tab, its category pages still list their kaomoji, and both ways of adding a favourite update the favourites page right away.

The base activity keeps its tabs in a map and has selectItem add each one to main_content with no tag. On recreation the fragment manager restores the old tab fragments, but the new activity has an empty map. When selectItem(0) runs, it adds fresh instances on top of the restored ones, so the container gets two children. My fix is to add each tab under its tag. Then, before selectItem(0), I look each tag up in the support fragment manager and put any fragment it finds into the map. That way isAdded() is true, and selectItem only hides or shows the tab instead of adding a second copy. The other option is to remove the restored fragments and build new ones, but that throws away their state, so I'm reusing them.

Inside EmojiMainFrag there is a second break. favFrag is only set in getItem(1). After recreation, FragmentPagerAdapter restores its pages from the child fragment manager and never calls getItem, so favFrag stays null. Then save, addToLike and deleteFromLike have no page to call refreshData on. In onCreateView I'll fetch the restored page by the pager's tag, "android:switcher:" + R.id.pager + ":1". That lookup returns null on a fresh start, and the existing null check in getItem covers that case. The comment on that check needs updating too.

The test should launch the activity, move to a category page, recreate, and settle. It should then assert that main_content has exactly one child and that the category page still lists "(T_T)". It also needs to check that a long press puts that item at the top of favourites, and that a custom entry from the add dialog shows there too.